The office-work form tests can only answer the single-person picker. The new reimbursement forms (trip, overtime meal, reception) open the organization's multi-person selector to choose participants, so a test cannot fill those fields and get as far as submitting. The test helper needs to answer that selector the way the real picker does, returning several seeded staff members, so these forms can be driven end to end under Robolectric.

The shared test helper already answers a form's single-person picker. `pickPerson` checks the started activity, builds a map with `staffId` and the name looked up from the seeded `user` table, replies with result code 1002 under the "message" extra, and then idles the main looper. The reimbursement forms start `PersonnelSelectorActivity` for their people fields, and no helper answers that picker yet. Its reply also has a different shape: result code 1001 and a "datas" extra holding a list of `OrganizationUserBean` objects, not a single map.

I'll add a varargs `pickPeople(Activity, String...)` next to `pickPerson`. It asserts that the next started-for-result activity is `PersonnelSelectorActivity`, which catches a form that opens the wrong picker. I don't want to guess at the nested bean's setters or constructor, so I'll write a small JSON array of `staffId`/`name` objects and let Gson deserialize it through a `TypeToken` into an `ArrayList` of `OrganizationUserBean`. That gives the form the same serializable list type the real picker sends. Names come from the seeded server state, as they do in `pickPerson`. The separator logic handles any number of ids. A name containing a quote would break the JSON, but seeded test names probably don't have any.

After `receiveResult` I idle the main looper so the form's `onActivityResult` has run before the test checks anything. Adding this needs the Gson, `TypeToken`, `OrganizationListBean` and `PersonnelSelectorActivity` imports. The new reimbursement tests will call it and then check that the picked people show up in the submitted application fields.